The user tracker no longer builds against the tracking and error-reporting libraries it calls. Several of its calls use method names these libraries do not offer. This affects the local event track, the TalkingData page tracking, the Sentry event builder and the form body read from failed requests. Until this is fixed, registration events, activity and fragment page tracking, and network-error reports do not compile or reach their backends. The tracker should call each collaborator by the names it really exposes, so that events are queued and sent and failed requests are reported as before.

The tracker forwards app events to several places. Registration goes to Eason's local track with the phone and admin id as parameters. Activity creation goes to the same local track, and fragment create and resume go to the TalkingData track as page start and page end. Failed network calls become a Sentry event carrying the URL, a platform tag, version and channel extras and, for form posts, the request parameters. Timeouts are only captured when the device is connected on a fast network type. Today several of these calls are made by names the libraries probably no longer have: trackEvent and onCreate on the local track, onPageStart and onPageEnd on the TalkingData track, and single-letter methods (a, f, a()) on EventBuilder and (a, b) on FormBody whose meaning is unclear from the call sites alone.

The fix I want is to rename each call to what the collaborator offers, keeping the arguments and the logic around it. On the local track that means onEvent for the registration event and onActivityStart for activity creation. On TalkingData it means trackPageStart and trackPageEnd. For Sentry I use withMessage for the URL, withPlatform for "phone" and build() before capture. For FormBody I use name(i) and value(i). I considered wrapping these libraries behind adapters that keep the old names. That would only hide the mismatch, and other callers, such as the fragment subscribing to device info, are being moved to their collaborators' real names too. So renaming at the call site is the consistent choice.

Behaviour should stay the same. The FormBody loop still runs from 0 to size, and the level and extras on the event builder are unchanged. Both the timeout branch and the generic branch still capture, and the fast-network check still gates timeouts. I should confirm that onActivityStart does what the old creation hook did, since its name suggests a different lifecycle point. I also need to check that the page start and page end pairing still suits TalkingData. Those methods belong to the Eason module and still need a look there.

A test should pin down the event path through the Countly-based store. With no stats host property set, ten tracked events with a label stay queued on the device with the event name and label intact, and nothing is uploaded. With canyin.stats.url pointing at a local server, a full batch of ten is posted to the active-app path with the labels in the payload and leaves the queue.